The flatbuffer serialization in the GraphQL model classes is hard to read. It calls single-letter methods, `f()`, `g()`, `c(1)`, `c(0, x)`, `c()` and `ModelHelper.a`, that say nothing about what they do. These call sites should read as what they are: begin and end of the operation, flattening the child model, and starting, filling and ending the object. Then reviewers can check the serialization order at a glance.

This model's `a(FlatBufferBuilder)` does six things in order. It calls `f()`, flattens the sticker store through `ModelHelper.a`, and opens a one-slot object with `c(1)`. It then writes the offset into slot 0 with `c(0, offset)`, calls `g()`, and returns `c()`. The overloaded `c` is the worst part, because three unrelated builder operations share one name and are told apart only by arity. The comments in sibling models even refer to "c(1)" because there is no better name to use. I'm switching these calls to the descriptive names `beginOperation`, `flattenModel`, `startObject`, `addReference`, `endOperation` and `endObject`. I'm not adding wrapper helpers on top of the cryptic ones, because a wrapper would keep both vocabularies alive.

The call order has to stay exactly the same. The child offset must be built before `startObject`, the slot index stays 0 to match the getter, and `endOperation` still runs before `endObject`. Every other one-slot model, such as the owned-pack, montage and thread models, needs the same rename. I should probably check that the builder and helper actually expose these names. A round-trip serialize/parse test should confirm the sticker store comes back in slot 0 unchanged.